Several classes in the pricing and messaging code are harder to read than they should be. There are redundant casts and numbered exception variables. Some names, like `intentRouter` for a validator or `sender` for a finalizer, don't match what the thing is. Some locals only copy fields, and some log strings get built and never used. Clean these up without changing any behaviour.

In `GrantStore.loadGrant`, the result of `fromJson(json, Grant.class)` is cast to `Grant`, but the generic already returns `Grant`, so the cast adds nothing. Each catch clause has its own variable, so `e2` and `e3` can simply be `e`. In `queryGrantColumn`, the string parameter is called `userId` while the class uses `UserId` objects elsewhere. Renaming it to `userKey` keeps it from being read as the typed id. The `String.valueOf` call and the query text stay exactly as they are.

The same kind of cleanup applies in the other classes. `IntentCommandHandler` gets `purchaseValidator`, `purchaseFlow` and `connection` in place of misleading or numbered names. `IncomingMessageDispatcher` gets `finalizer`. Task runnables drop locals that only copy fields. Strings built "but not logged", and the unused message strings before `trace()`, are dead and can go, since the logging calls themselves stay.

Nothing here should change what the code does. Existing tests that parse a grant and cover each exception path should pass unchanged. I still need to check any callers that use the renamed constructor parameters.